Loading the next page of shipped medicine orders has two faults. The new orders are appended directly into the list the adapter already holds, and a successful response that has no data section crashes the screen. Pagination should add new items without mutating the adapter's current list and should skip a page that has no data.

Right now, after a 200 response, the code parses OrdersBean and, if mData is non-null, takes adapter.getDataList(), calls addAll with mData.getData().getItems(), and passes that same list back to setDataList. Because it is the adapter's own list being modified, the adapter's data changes before setDataList runs. If setDataList clears its internal list and then copies from the argument, or if it compares the old and new lists, it ends up working on a list that is already modified. Also, a response whose data object is null still passes the mData != null check, so getData().getItems() throws.

I'll build a new ArrayList from getDataList(), append to that copy, and hand the copy to setDataList. I'll also require mData.getData() to be non-null before going further. currentPage is then incremented only when there was data to append. A null items list inside a non-null data object would still make addAll throw, so that case is worth checking. A test should confirm that the adapter's previous list instance is left unmodified and that a 200 response with null data does not crash or advance the page.